The shared game library has moved analytics and in-app purchase handling into its plugin package, and the old AnalyticsService and PurchaseRestoreService types are going away. The math lesson screen still uses the old types, so it will stop compiling once they are removed. It needs to keep tracking its screen when analytics is present and keep offering restore of purchases behind the parental check, using the library's current types.

Right now the math UiLessonWorld asks ServiceLocator for AnalyticsService. If one is registered, it calls trackScreen("UiLessonWorld"). Behind the parental dialog's dismiss callback, it calls PurchaseRestoreService.restore(AppConfig.moduleName). Every other app screen is being moved to com.obmebex.gdx.plugin.Analytics and PaymentService. The English, write, assessment, book and video screens all move too, whatever tracker or locator name they had before. This screen has to follow the same pattern. ServiceLocator already serves as the locator here, so only the service types and the restore call change. Analytics keeps a trackScreen method, so the tracking call is a plain type swap and the null check stays. The restore step becomes PaymentService.verifyModules with the same module name, which matches the English screen.

I leave the restore path without a null guard, as it is. It never checked for a missing service, and whether PaymentService is always registered still needs a look. MoreAppsService stays under the service package. A test should confirm two things: the screen is tracked only when Analytics is registered, and the restore button calls verifyModules with AppConfig.moduleName only after the parental dialog is dismissed.